When a web page asks the app to scan a code, the scan result never gets back to that page. This happens both in the standalone web page and in the service web tab. After a successful scan, the page should load again with the decoded code, and its BID if it has one, added to its URL. A cancelled scan should leave the page as it is.

Today the JS bridge starts the capture screen for a result. It uses request code 100 and sets extras TYPE=BID and BID=B7 in the bridge test. Nothing I can point to takes the returned code back to the web view. For a web tab the result arrives at the fragment, and PersonalFragment has no onActivityResult, so the result is probably dropped. I want one shared handler in WebBaseActivity that both the activity and the fragment call with the web view. That avoids two copies of the URL-building logic. The handler ignores anything other than RESULT_OK. On success it appends BID (when the intent has one) and codedContent, URL-encoded, to the URL.

The bridge test should check two things. First, that a cancel leaves the last loaded URL unchanged. Second, that "c 1" produces "&BID=B7&codedContent=c%201". A WebTab test should run the real CaptureActivity decode and feed its result back. That test needs CaptureActivityTest.frame to be public.